On the share screen, tapping the share action shows a loading dialog and fires the share-link request. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a destroyed activity, and the loading dialog can be left behind. Leaving the screen should cancel the pending share request and close the loading dialog, so nothing acts on a dead screen.

Right now the share handler calls LoadingDialog.show(this) and then subscribes to HttpUtil.shareClient("d", userId) with an anonymous Subscriber, and it drops the result of subscribe. Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed mid-request, the Subscriber, which probably holds a reference to the activity, still gets onNext or onError later and may touch a finished activity, and LoadingDialog may stay up. I'll keep the Subscription returned by subscribe in a field and override onDestroy to unsubscribe before calling super.onDestroy().

I'll check for null, since share may never have been tapped, and check isUnsubscribed, since the request may already have finished. I'll only dismiss the dialog when I actually cancel, because a completed request should already have dismissed it in its own callbacks (that still needs a look). A repeat tap overwrites the field, so only the latest request gets cancelled. That is acceptable if the handler guards against repeat taps, which is also worth checking. A test should destroy the activity while the request is pending and confirm that no callback runs and the dialog is gone.